The horizontal slider misbehaves in two ways. On a fresh install, with no status bar colour chosen yet, the handle shows no proper colour. After a swipe completes and the handle snaps back to the start, the next swipe starts from stale touch state instead of a clean slate. Both should work from the first use.

In initViews, the handle colour comes from a colour resource whose name is read from the "_mainStatusBarColorName" preference. When that key has never been written, the default is an empty string, so getIdentifier finds no match and returns 0, and the colour lookup has nothing valid to use. I'd rather give the preference read a real default resource name, "statusBarColor1", than add a special case for a zero resId. That keeps the lookup a single path. I still need to confirm that a colour resource with that name exists, or getIdentifier will return 0 again.

In the swipe-completion branch, the code lays sliderImage back out at its initial width and sets sayYatay to 0 so the next swipe starts over. It does not reset getClickPosWhenStart, so the next gesture probably uses the old start position. Clearing it to 0 alongside sayYatay finishes the reset. A test should check the handle colour with empty preferences, and that a second swipe after a completed one behaves the same as the first.